On the stockyard supervision edit screen, one failed content upload makes every later submit on that screen count as a save, even after the problem is fixed. Also, after any submit attempt, success or failure, the signature is gone, so the user must sign again before retrying. Each submit should be judged only on its own uploads, and a retry should reuse the existing signature.

Right now `submitFlag` starts true and is set to false only when a content upload answers -1. Nothing ever sets it back to true, so once one upload fails, the presenter treats every later submit as a save. The fix is to set `submitFlag = true` at the top of the method that takes `organizationCode`, `escort` and the `SuperviseContent` list, before the wait dialog appears and the per-item subCheck chain starts. Resetting it on success or error instead would be harder to get right, because the chain can end early on any error. Resetting at entry gives each attempt a clean start. The field's doc comment needs updating to say this.

The second problem is that both the error handler and the completion handler of the final submit call `FileUtils.deleteFileWithPath(signFile)`. That deletes the signature even when the request fails, so a retry has nothing to send. I'll remove both calls and keep hiding the dialog and showing "提交数据失败！" as before. The file still has to be cleaned up somewhere, and the intent is to do that when the presenter detaches. I still need to check that the detach path actually deletes `signFile`, or add that. Tests should cover two cases: a -1 upload followed by a clean submit goes through as a submit, and the signature file still exists after a failed submit.